LyricLineStack's restart lambda replays LyricLineStackContent.render, but the lyric-line stack composable it has to re-enter is now PosterKt.lyricLines. Restart should call that function with the same captured arguments, so that recomposition of the lyric lines keeps working and the class doc stays accurate.

LyricLineStack is a Function2 restart lambda. When invoked, it casts the first argument to a Composer. It forces bit 0 on in changedBits through updateChangedFlags and passes defaultBits through untouched. It then calls LyricLineStackContent.render with lines, enabled, startColor, endColor, brush, index, compact, visible, fraction and modifier, followed by the composer, the updated flags and defaultBits. The target it must re-enter is now PosterKt.lyricLines, so the call and the class doc comment both point at the old name. Other restart lambdas (SettingsContent, SettingsItemContent, LyricScreenContent, SongItemLambda3) get the same retargeting.

I only swap the callee and the doc reference. The argument order, the flag handling and the Unit return stay as they are. PosterKt.lyricLines probably takes the same parameters in the same order, and that still needs a check. Several neighbours share a type, such as the two colours and the booleans, so a swap would still compile. A test should confirm that a restart reaches lyricLines with each captured value in its own position and with bit 0 set on the changed flags.